The base screen and page classes, MainActivity, and its test publish and receive events through an in-house bus. That bus has unclear method names (jR, Ab, MB, oF) and its own subscriber annotation, OAX. Subscriber methods already use ThreadMode from greenrobot EventBus. Move everything onto the standard default EventBus so events, registration and unregistration follow one familiar library. Lifecycle behavior must stay as it is today.

Right now BaseMvpActivity registers itself on RQP.jR() at the end of onCreate, after initViews and initImmersionBar. It does this only when hasSubscribers() finds a method annotated with OAX somewhere between the concrete class and BaseMvpActivity, and only if Ab(this) reports that it is not already registered. BaseMvpFragment does the same in onCreate and unregisters through oF in onDestroy. MainActivity unregisters in its own onDestroy and posts through MB. Subscriber methods already take org.greenrobot.eventbus.ThreadMode, so the code is halfway to EventBus.

I'll map the calls one to one: jR() to getDefault(), Ab to isRegistered, register to register, MB to post, oF to unregister, and OAX to Subscribe. I won't wrap EventBus behind a new facade. The reflection scan in hasSubscribers stays, but it checks Subscribe. This matters because EventBus.register throws when a class has no @Subscribe methods, so the guard is still needed. The isRegistered checks keep a repeat onCreate or a stray onDestroy harmless.

The OiS disposable field in MainActivity becomes io.reactivex's Disposable. Other subscribers and posters across the project probably still use OAX or RQP and need a look. Tests should register a helper with @Subscribe handlers on the default bus. They should then check that DateChangedEvent and BubbleAction posts from MainActivity arrive, and that the activity is unregistered after destroy.